When a merchant opens an order from the main screen and returns, the order tabs keep showing stale data. An order processed on another device in the meantime still appears where it was. The tabs should reload on return so the lists match the server.

Today `home` in `MerchantTest` builds `HomeNavigationActivity` with `setup()` and keeps only the activity, dropping the controller. `openOrder` follows the intent to `NewOrderActivity` but leaves the main screen resumed underneath, which Android would not do. So no test can reproduce the return path. I keep the controller in a `main` field, and once the order is followed I call pause, saveInstanceState with a fresh `Bundle`, then stop, in that order, as Android does when the order covers the screen.

With that in place, the test can drive the real lifecycle with `main.restart().resume()` instead of poking `onResume` or rebuilding the activity. Rebuilding would reload every time and hide whether returning does. The test logs in and opens "Rahul Verma". It sets order 5002's status to "2" in the fake backend, presses back and restarts the main screen. Then it waits until the first list no longer contains that name, and checks that "In Process" shows exactly that one order. Whether the activity reloads on restart still needs checking in the app code.